Downloading review modes currently wipes the locally stored list before the server is even asked. If the network call fails, returns nothing, or returns an unusable answer, the user is left with no review modes until a later run succeeds. The stored review modes should survive a failed download. They should be replaced when the server returns a list. They should be cleared only when the server actually answers that it has no review modes.

At the moment `run()` starts by creating a `ReviewModeDb`, calling `deleteAll()` and closing the database, and only then builds the SOAP parameters and invokes `GetReviewMode`. Every path after that inherits an empty table: a null `SoapObject`, an empty XML body, a failed deserialization, or an exception caught by the outer try. The comments already admit this ("leaves it empty until a later successful run"). The cause is simply that the delete is unconditional and comes before we know anything about the response.

I'll drop the upfront delete and move it to the one branch where emptiness is the server's real answer. That branch is where `deReviewModesSerialize` returns a non-null `ReviewModes` whose list is null or has no entries, just before `FailedListenerSource` is told "回访方式没有数据". The non-empty branch saves through the existing "保存到本地数据库中" path. That only works if the add there replaces existing rows rather than appending to them, so I still need to check the db layer and make it replace if it doesn't. Otherwise removing the upfront delete would duplicate entries on every successful download.

Edge cases: a null response, an empty XML body, an error status inside the response, and a null deserialization result must all leave the stored rows as they were. An exception thrown mid-way must do the same. Tests should seed the table, then simulate each of those failures and assert the rows are unchanged. They should also check that an empty server list clears the table and fires Failed, and that a non-empty list ends up with exactly the server's rows and no duplicates.